In the help detail screen, several names say the opposite of what the code does, and that makes it easy to misread. The method that loads the first page of comments is called as if it hid a loading indicator. The method that builds the bottom comment dialog is called as if it unregistered a network receiver. The keyboard flag reads "visible" but is true when the keyboard is closed. Please give these accurate names without changing any behaviour. Sibling detail and list activities have the same misleading names and should be cleaned up the same way.

In this activity, `onCreate` calls `setContentView`, gets the `InputMethodManager`, calls `initCommentAdapter()`, and then calls `hideLoading()`. That method hides nothing. It sets `pageIndex` to 1 and asks the `HelpCommentPresenter` to load comments for `help.getQuestionId()` at 20 per page. Further down, `initView` calls `unregisterNetworkReceiver()` under the comment "初始化评论弹窗". That method registers and unregisters nothing. It creates the `commentDialog`, inflates `dialog_comment_input`, finds the avatar view and attaches a dismiss listener. Both names describe something other than the body, so anyone reading `onCreate` or `initView` is misled.

The boolean is worse, because it inverts the meaning. The global layout listener divides the visible frame height by the total height. It sets `keyboardVisible = d > 0.8` and dismisses the dialog when the flag is true. More than 80% of the window visible means the keyboard is closed, so the flag is true exactly when the keyboard is hidden. The dismiss listener then checks `!keyboardVisible` after a 50 ms delay and calls `toggleSoftInput` to close the keyboard when it still seems open. That logic is right, but it reads as "toggle when the keyboard is not visible", which is backwards. The Javadoc example makes the same point: 0.625 gives false and 0.94 gives true, followed by a dismiss.

I'm choosing renames only, with no changes to the logic. `hideLoading` becomes `loadFirstCommentPage`, `unregisterNetworkReceiver` becomes `initCommentDialog`, and `keyboardVisible` becomes `keyboardHidden`. I could instead keep a "visible" flag and negate the comparison, so it becomes `d <= 0.8`, and flip both checks. That would also produce accurate names, but it touches three conditions. An off-by-one on the 0.8 boundary could silently change when the dialog closes. Renaming to match the current truth value keeps every comparison byte-for-byte the same, so behaviour cannot drift. Both methods are private, so the only callers are inside this class, and nothing outside needs updating for them.

The comments must move with the names. The `onCreate` comment explains that `hideLoading` needs `help`, and it should name the new method. The dismiss-listener comment and the Javadoc on the layout listener both refer to the flag by name and should say `keyboardHidden`. I'll leave the Chinese inline comments as they are, since they already describe the real intent. The edge cases stay exactly as they are now. The boundary is still strictly greater than 0.8, the delay is still 50 ms, the toggle arguments are unchanged, and the page size stays 20 with `pageIndex` reset to 1.

The same misleading names appear in sibling activities, so I'll fix them together for consistency. In `SchoolEventDetailActivity`, `hideLoading` configures the WebView and `unregisterNetworkReceiver` builds the comment dialog, so they become `initWebView` and `initCommentDialog`. Its keyboard flag becomes `keyboardHidden`, and a `praiseIcon` local that really wires the reply icon becomes `replyIcon`. In `GossipDetailActivity` they become `initAdoptDialog` and `showAdoptStatus`, including the two comments that mention the old names. `SelectClassActivity`, `SearchHelpActivity` and `AllCourseActivity` use `hideLoading` to build an adapter, so they get `setupAdapter`. Other activities probably repeat this pattern, and I'll search the project for remaining `hideLoading` and `unregisterNetworkReceiver` definitions that don't match their bodies.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. On create, the presenter should receive `loadComments` with the question id, page 1 and size 20. A layout pass at 0.94 visible should set the flag true and dismiss the dialog. A pass at 0.625 should leave it false, so that after dismissal and the delay, `toggleSoftInput` is called. A compile plus a grep for the old identifiers will confirm that no stale references remain.